The episode screen mixes itself up when the player is busy with something else. If a download finishes while another episode is playing, the other episode's playback position gets written over the downloaded episode's saved resume point. If the service switches tracks in a different playlist, the open episode screen jumps to that index. Each episode screen should leave its own episode alone in both cases.

Today the episode screen reacts to the service without checking what the service is actually playing. In the download-complete handler, whenever audioService is non-null it takes audioService.getPosition() and stores it with setProgressAndStatus. That overwrites the finished item's progress with the position of whatever track is loaded. The TRACK_CHANGED receiver only compares the incoming index with the shown trackIndex. Any track change from any playlist therefore moves the screen with showTrack or loadTrack. I'll guard the position read so it only happens when the service's current item URI is this screen's item, using isNowPlayingFile or isCurrentItem depending on the screen. Otherwise only the status is set. I'll follow a track change only when the service is an episode player and its playlist isSamePlaylist as ours. I'm fixing it at the point where each broadcast is handled rather than filtering broadcasts at the service, because other listeners probably still want them. The same pattern lives in several sibling episode screens, so each one needs the same edit.

While I'm in onStop, unbinding only when the bound flag is set leaks a bind that was requested but hasn't connected yet. The condition should also cover the requested/binding flag. For tests, I want two cases. First, play the list's first episode, seed progress 30000 for ep1, download ep1, and assert the progress is still 30000. Second, play a foreign playlist's track 0 and assert the screen still shows "About 1" and "2 of 2".